In applyScreen, the display density is read from the context's resources twice: once for screenPixelRatio and again inside the WindowManager lambda that converts the real display size to dips. Read it once so both values are guaranteed to come from the same density, and the method is easier to follow.

Today applyScreen calls context.getResources().getDisplayMetrics().density to set screenPixelRatio. Then, inside the lambda passed to AndroidContexts.withSystemService, it reads density again to divide the result of getRealSize. That second lookup repeats the first. In principle, if the configuration changed between the two calls, the pixel ratio and the dip size could disagree.

I'll read density once into a final local at the top of the method and use it for both screenPixelRatio and the conversion in the lambda. Because it is final, the lambda can capture it directly. The rounding with Math.round, the use of getRealSize on the default display, and the storing of the result in dips all stay as they are, so the values should not change. Nothing else in the method needs adjusting. A test could check that screenSizeDips equals the real display size divided by the same density reported as screenPixelRatio.